The palette panel code reaches RxJava and Glide through short, unclear aliases instead of the libraries' own types. Examples are the single and observable factories, the main-thread scheduler, the completion callback type, the Glide entry point, its bitmap target and transition types, and the transition options. Nobody reading the panel can tell what threading or image-loading behaviour it relies on. That makes the panel hard to review and risky to change. The panel should use the standard public RxJava and Glide APIs, with callers updated to match, and its behaviour must stay exactly the same.

Today the panel loads its makeup palette colors by wrapping `loadMakeupColors` in a single built from an unclear factory. That single runs on `Workers.database` and is observed on a scheduler obtained from `nw.a_2.c()`. The result goes through `Rx.observer` to `setAdapterColors`. `loadColorsForItem` does the same for each palette future. It has a success hook into `applyColors` and a final call that turns the single into a completion, typed as `lw.e_2`. `initItems` takes an `after` callback typed `qw.a_2` and walks an index range built by `n_2.r0`. Thumbnails go through `com.bumptech.glide.c_2` with targets and transitions named `r7.c_2` and `s7.f_2`. From context these are clearly RxJava and Glide concepts, but the names say nothing about that.

The work is to give each of these its real library name, keeping every argument, scheduler and ordering as it is. The single factories become `Single.fromCallable` and `Single.fromFuture`. The scheduler switches become `subscribeOn` and `observeOn`, with the main-thread scheduler from `AndroidSchedulers`. The success hook becomes `doOnSuccess`, the conversion becomes `ignoreElement`, and the range becomes `Observable.range`. On the Glide side, the entry point becomes `Glide.with`, with `CustomTarget<Bitmap>`, `Transition` and `BitmapTransitionOptions`. I could wrap these in local helpers instead, but that only adds another layer of names to learn. The other palette classes that need the same treatment, such as `PerfectStyleUnit` and `LipstickPaletteAdapter`, are moving to the plain library types as well. Following that keeps the codebase consistent.

Some pieces are public signatures. `initItems` will take an `Action` for `after`, and `loadColorsForItem` will return a `CompletableSource`. Every caller of these two needs a look so it passes and consumes the matching types. The chained calls that keep short names stay as they are for now. That covers `.X`, `.q` and `.L` after the range, and `.e()`, `.P0`, `.c1`, `.J0` and the `g` override on the Glide chain. I still need to check that they resolve against the newly named receiver types. I don't want to guess at their replacements here.

The edge cases sit mostly in the range arithmetic, which I leave untouched. `Observable.range(1, paletteHolders.size() - 1)` has a count of zero when there is one palette, so only `after` runs, as the comment says. An empty `paletteHolders` would give a negative count. How that behaves is probably worth confirming, but I keep the arguments exactly as they were. `Single.fromFuture` blocks its subscribing thread until the future resolves. That thread is the database worker because of `subscribeOn`, so the main thread is not held, the same as with the current arrangement.

The thumbnail code keeps its index reversal for two-color pigment patterns, where color i draws into view `1 - i`. The Glide migration must not disturb the `viewIndex` captured in the target callback. The panel still decodes each color path with `BitmapFactory.decodeFile` before handing it to Glide, so that part does not change.

A test should pin down three things. `setAdapterColors` and `applyColors` run on the main thread after the database work. `after` fires exactly once, after palettes 1 through size-1 have all been applied in sequence, and fires alone when there is a single palette. For two-color patterns, each loaded bitmap lands in the opposite item view. That keeps the thumbnails lined up with what a click selects.